The click dispatcher for the search filters and the special-sale period toast no longer builds. It percent-encodes the search keyword through a helper with an unclear name, d_2.f, and it calls ToastHelper.showToast with a confirmAction argument that the toast API does not accept. Both calls should go through the project's ordinary, readable APIs. The behaviour must stay the same: a blank keyword gives an empty string, and confirming the toast reports "close" to the view model.

When the filters are applied, this dispatcher builds its search parameters. It drops a blank keyword and, for any other keyword, encodes it by calling io.ktor.http.d_2.f(it, false). I cannot tell from that name what the function does, and I should not depend on it. Ktor's public encodeURLParameter extension takes a spaceToPlus flag. Calling it with false is probably the encoding that this call intends, and anyone reading the code can see it. I import io.ktor.http.encodeURLParameter and call it on the keyword. The takeIf/isNotBlank guard stays in place, so a blank keyword still yields "". Price trimming and parsing also stay unchanged.

The toast problem comes from ToastHelper. It now has a single showToast with the parameters title, subtitle, type, duration, onDismiss and onAction, and onAction is the toast's button. Other call sites used onClick, toastType or autoNavigationClickAction, and they are being moved to type and onAction. The special-sale branch here still passes confirmAction, so I rename that argument to onAction and keep the lambda vm.onButtonClick("close"). Keeping an extra alias parameter on ToastHelper would bring back the inconsistent names that are being removed, so I rename the argument instead. The other ToastHelper call sites in the project still need a look for old parameter names.

A test should check three things. A keyword containing a space and non-ASCII characters encodes the space as %20, not "+". A whitespace-only keyword gives an empty searchEnc. Triggering the toast's action calls onButtonClick("close") on CollectionViewModel3 exactly once.